When the advertising info fetch fails, because the platform fetcher throws (for example on an Amazon device whose secure settings can't be read), anyone calling waitForInfo blocks forever. A failed fetch should still let waiters through, with no info stored, so callers don't hang.

Right now `ready` starts as a Semaphore with zero permits, and only storeInfo adds one. `waitForInfo` takes a permit and hands it back, so once a single permit exists every later waiter passes. The fetch in `load` runs on a new thread. If `extractAdvertisingInfoFromEnv` or the notify step throws, the catch only logs through the exception handler. So storeInfo never runs, no permit is ever released, and every waiter is stuck for good. The simplest fix is to release one permit in that catch block. Because waitForInfo gives its permit back, one release is enough for all waiters. `info` stays null, so callers have to handle a missing value, and that probably needs checking where they read it. I also have to update the field comment and the catch comment to describe the new behaviour.

A test should force the fetch to fail and then check that waitForInfo returns. Setting the manufacturer to Amazon under Robolectric should make the fetcher throw, because it reads secure settings the host lacks. Then I run waitForInfo on a separate thread, join it with a timeout, and assert that the thread is no longer alive.